The app-open ad loader still depends on our own wrapper types: the ad model, the suspend-callback type, the pending-continuation wrapper and the config-key holder. The ad loaders are moving onto the standard Kotlin and kotlinx.coroutines types and the ixdaTec ad model, and `BaseAdLoader` now names its show method `show`. Until this loader matches, its overrides no longer line up with the base class and the module does not build. I want it to behave as it does today. It should show the same way, load the same way and keep the same singleton. Callers should also be able to reach that shared loader directly, the same way they can for the banner loader.

Today AppOpenAdLoader overrides `onAdAttached`, `showAd`, `createAd` and `onAdRemoved` using `AdInstance`, `SuspendCallback` and `PendingContinuation`. It keeps a static `ConfigKeyHolder` built from `AdFactory.APP_OPEN_FACTORY`. `createAd` wraps the caller's continuation, after `AppContextHolder.intercepted`, in a cancellable continuation with mode 1. It then calls `initCancellability`, builds an `AdRequest` and hands the continuation to AppOpenLoadCallback. The result of `getResult` becomes the suspend value. `showAd` finishes any tracked AdActivity before calling up to the base class.

The base class has changed. BaseAdLoader now takes `ixdaTec.Advertise`, and its display method is `show(Advertise, Activity)` instead of `displayAdvert`. These overrides therefore no longer match, and `showAd` has to become `show`. BannerAdLoader and NativeAdLoader already use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CancellableContinuationImpl` and `kotlin.Lazy` built with `LazyKt.lazy`. BannerAdLoader also exposes an eager `instance` taken from `getValue()`. I follow the same pattern so every loader looks alike, rather than keeping a local holder type for one class. There is one trap with the `CancellableContinuationImpl` constructor. It takes the delegate first and the mode second, which is the reverse of the old wrapper. I keep mode 1 and the call to `initCancellability`, exactly as BannerAdLoader does.

The static `instance` calls `getValue()` during class initialisation, right after the lazy is assigned. It has to be declared after the static block, or it would read a null `appOpenCache`. This also means APP_OPEN_FACTORY has to produce an AppOpenAdLoader, or the cast fails. APP_OPEN_FACTORY probably needs changing too, so that it can be passed to `LazyKt.lazy`. Someone should look at it, along with AppOpenLoadCallback, which must now accept a `CancellableContinuationImpl`. Any callers of `showAd` or `appOpenCache` need updating as well.

A test should check several things. First, `instance` and `appOpenCache.getValue()` should be the same object. Second, `show` should still finish AdActivity before delegating to the base class. Third, `createAd` should suspend until the load callback resumes it. Finally, the null checks on `advertise` and `activity` should still throw.